The game screen has a cluster of small bugs. It can crash when a game-load error comes back after the screen is gone. The same happens when a delayed tutorial step fires after the fragment is detached. Tiles dragged off the board back to the rack stay recorded as part of the pending move. Returning a wildcard leaves the tiles-on-board state wrong. The tile-fly animation doesn't scale. The dummy poke and swap buttons lay out inconsistently, and the overlay flag is set before the overlay exists. These should all behave correctly so the game screen is stable and predictable.

The game-load error callback calls currentHost.onGameLoadError() without checking for null, but the host can be null when the response arrives after the fragment lost its activity. Guarding just that call, and still resetting isLoadingGame and passing on to super.onException, keeps the state cleanup while avoiding the crash. A similar lifecycle issue sits in the handler.postDelayed runnable that calls removeTutorialExtras() and requestGame(false, true). If the fragment is no longer added, those touch views and the host, so the runnable should return early when !isAdded(). I prefer checking at the point of execution over cancelling callbacks in onDestroy, because this handler may carry other runnables I don't want to remove.

When a dragged tile goes back to the rack, whether through the inner else branch or the drop-outside-everything branch, the view is moved with rackView.dropTile(v) but saveMoveTiles still holds tv.getTile(). Later code that uses saveMoveTiles would then probably think the tile is still placed, so each rack-return path needs to remove it. In the wildcard-return path, tilesOnBoard is derived from boardView.getChildCount() > 1. That counts any child views, not placed tiles, so it is unreliable. The outside-drop branch already uses boardView.hasMovingTiles(), and using the same check here makes both paths agree.

The translate animation builds a ScaleAnimation from tileSize / destination.getTileWidth(). If both are ints, that is integer division and usually gives 0 or 1, so the decoy doesn't scale smoothly. Casting to float fixes it. I should confirm the getter types, but the cast does no harm either way.

In the poke/swap visibility block, the else branch sets btnPoke INVISIBLE and btnSwap GONE, yet the dummies are the other way round: btnDummySwap INVISIBLE and btnDummyPoke GONE. The dummies should follow the real buttons, with swap GONE and poke INVISIBLE, so the layout keeps the same reserved space.

Two places set showsOverlay = true before addLayer(...): the try-extras tutorial and the confirm-before-play layer. If addLayer fails or returns early, the flag claims an overlay that isn't there, and back handling probably relies on it. Setting it after addLayer means the flag is true only once the layer is attached. In the resign-accept handler, toggleExtrasBar(false) runs even when the extras bar is hidden, which can trigger a hide animation or state flip on a bar that isn't shown. Gating it on extrasView being VISIBLE avoids that.

Tests should cover these cases. A load error delivered with a null host must not crash, and isLoadingGame must still become false. The delayed tutorial runnable must do nothing after detach. Dragging a tile from board to rack, by either path, must leave saveMoveTiles without that tile. After returning a wildcard, tilesOnBoard must equal hasMovingTiles(). Resigning with the extras bar hidden must not toggle it. The dummy buttons should be checked against the real buttons' visibilities in the else branch.